The basic info screen crashes with a null pointer exception if the user leaves it while a network request is still running. When binding, loading user labels, sending a verification code or deleting a label finishes after the screen is gone, the result should be dropped quietly instead of crashing the app.

In BasicInPresenter, four onSuccess callbacks call getView() and use the result directly: onBindResult, showUserLabels, onCodeSent and onLabelDeleted. The presenter extends LifePresenter, which probably detaches the view when the screen is destroyed, so getView() can return null by the time a slow response arrives. That gives an NPE on the main thread. I will guard each call with a null check on getView(). That is smaller than cancelling the calls on detach, and it leaves the rest of each callback unchanged. For the code-sent case, MessageToast.showMessage(response.msg) still runs before the check, so the toast still shows even when the view is gone. For the labels case, the label-building loop also still runs and only the final view call is guarded.

I still need to check whether other callbacks in this presenter, such as error handlers, dereference getView() the same way. A test should detach the view, then deliver a success response for each of these four calls, and confirm that nothing throws and no view method is called.